The search screen talks to the backend through calls whose names are opaque: single-letter methods on classes such as k_2, j_2, g_2.b_2 and o_2.a. Nobody can tell at a glance which call issues a GET or a POST, sets a tag, attaches a JSON body, cancels a request or reads a success flag. Review and debugging are slow and easy to get wrong. We want the screen to call the HTTP library through its real, readable API, with search behaviour unchanged. That means history, hot keywords, paged post, user and topic results, and cancellation must all work as before.

Today every request in this activity goes through unclear short names. k_2.c(url) starts a GET and k_2.e(url) starts a POST. Parameters go on with n(...), the tag with j(...), and a JSON body with n(new k.z.a.j_2(...)). The request runs through s(...) or w(...), and k_2.a(url) cancels it. On the response object j_2, c() is the success check, e() the payload and b() the failure message. The logic around these calls is sound. loadSearchHistory hides the history block and its clear button together when the list is empty. loadHotKeywords keeps at most eight entries with subList(0,8). The paged searches count pendingRequests down and show the empty layout only when the last successful request has no records and this is not a load-more. The problem is readability. Someone reading w(...) next to s(...) has no way to know that one belongs to a body request and the other to a URL request.

These names map directly onto the Kalle HTTP client, so I will write against Kalle itself. Kalle.get and Kalle.post start requests, param and body with JsonBody build them, tag labels them, and perform runs them. Kalle.cancel cancels by tag. Results come back as SimpleResponse, read with isSucceed, succeed and failed. The other screens that use the same client need the same treatment so the codebase stays consistent. HealthySportsFragment, ReplyActivity and FindSeeFragment are among them. I could wrap the client in a project-level helper instead, but that adds a layer without removing any confusion. Using the library's own names also lets anyone check behaviour against its documentation.

The casts need care. The code widens a builder to a general request type, calls tag on it, then casts back to the concrete body-request type before performing. With readable names that becomes Request.Api, BodyRequest.Api and SimpleBodyRequest.Api for POSTs, and UrlRequest.Api and SimpleUrlRequest.Api for GETs. I will keep the same cast sequence rather than restructure it. That way the change is purely a renaming and the tag-then-perform order stays where it is. Each MyCallback override has to switch its parameter to SimpleResponse with the same generic arguments, or it will stop overriding.

There are some edge cases to keep exactly as they are. Both message-search paths cancel POST_SEARCH_MESSAGE_URL before building the next page. The user-search path does not. cancelRequests loops over apiUrls and cancels each one. The clear-history button posts with no body. The topic request in the searchType 0 branch shares the countdown with the first content page. A load-more can drive pendingRequests to -1, which still passes the <= 0 check. I am only renaming calls, so none of these conditions should move. The single-letter w is a hazard, though, because it also appears as a bare w() call inside the topic adapter's convert, passed to Glide.with. That call is not the network type, so the rename there needs a careful look.

The imports change too. The k.z.a lines go, and the Kalle, JsonBody, request and simple-response types come in. Any leftover reference to the old names should fail to compile, which makes the compiler a useful check that nothing was missed.

Beyond a clean build, tests should confirm the same things as before. Hot keywords stop at eight. The history layout and clear button hide together on an empty list. The empty layout shows only when the finishing request returns no records outside a load-more. A failure response's message still reaches the toast. Cancelling by URL still stops the in-flight message request before the next page goes out.